The ad SDK has no single public call that asks the user for ad consent where the consent platform requires it and then starts ads once consent allows them. Each app has to wire the consent form and the mobile ads start-up together itself, which is easy to get wrong in regions where consent is needed. Apps want one call on the SDK that shows the form when needed and reports the outcome.

Today `AdSdk` starts `MobileAds` at init straight after fetching the cloud config, with no regard to consent. `GoogleMobileAdsConsentManager` already knows how to ask. Its `requestConsent` updates the consent info, loads and shows the form when required, and calls its listener once with a `FormError` or null. Nothing ties that to the SDK. I am adding a static entry point that takes the activity, an optional test device id and a listener. It passes them to the manager's singleton. In the completion callback it starts `MobileAds` on the application context only if `getCanRequestAds()` is true. I check that flag rather than the error, because a failed update can still leave consent from an earlier session. The caller's listener then always hears the outcome, and a null listener is allowed.

The manager's UMP calls use unclear names. I'm switching them to `ConsentRequestParameters.Builder`, `ConsentFormHelper` and `FormError` so the flow is readable, and moving the UMP annotations to `NonNull`. A Robolectric test should pin the full flow. With a test device id the form shows and the listener has not fired yet. After the positive button is clicked and the main looper is idled, the listener fires exactly once with null, ads may be requested, and privacy options are required.